The search-and-product job tests catch a search screen's first server replies in two different ways. Suggestion taps and "did you mean" taps pause the app's network queue and release it by hand. The store filter's Apply just waits for a search fragment to appear, with nothing keeping replies from landing first. Both ways are wordy and tied to the networking library, and the new price-drop, coupon and other-screens tests need the same thing. I want one shared, library-neutral way to tap something before any reply is handled and then get the search screen it opens.

Right now two of the search tests call heldQueue() to get a Volley RequestQueue. They perform the click, then pass the queue and the activity to released(...), which hands back the results view. The store-filter test does neither. It clicks btnApply, waits until shownFragment(main) is a SearchFragment with a non-null view, and takes that view. So the same thing, "act, then get the search screen the action opened," is written two ways. Only one of them makes sure the tap happens before replies are delivered. The test file has to import RequestQueue and SearchFragment just for this.

The reason this matters now is that more test classes are coming that open screens from taps: price drops, coupons, and the category, suggestion and no-data screens. They will want the same guarantee. Copying the hold-and-release pair into each one spreads a Volley detail through every test. It also leaves each test to pick the right fragment to wait for.

So I'll split it into two steps. beforeReplies takes the action as a Runnable, such as suggestion::performClick, hint::performClick, or the Apply button's performClick, and runs it before any queued reply is handled. searchScreen(main) then waits for the shown search screen and returns its view. Keeping the action as a Runnable lets each call site stay a single line. It also hides how replies are held back, so that can change later without touching the tests. I'd rather not keep released(queue, main) and just add a wrapper, because the queue would still leak into the signatures. These helpers probably belong in a shared base so the new classes can use them. Where exactly they go still needs a look.

Edge cases: the filter path gains the before-replies guarantee it never had, so its filtered results can't race ahead of the view lookup. searchScreen has to insist on a SearchFragment with a non-null view, as the old filter wait did, or the suggestion and hint tests could pick up a stale screen. The Facebook SDK context reset is also leaving SearchAndProductTestBase's @Before. The new screens class does the reset itself, and whatever else still reaches search screens probably needs it too.

The existing assertions should keep pinning the behaviour. The search view's query is the suggestion title or "samsung". The grid and deals rows fill in. After the Croma filter, only the boAt headphones remain, the store label reads CROMA, and the price list is exactly 1599. If any of these start failing after the switch, the helper is returning the wrong screen or letting replies through too early.